The action upload service no longer lines up with the action manager it depends on. It reads the action database through a property and calls `ActionManager.insertAction` with argument names (`changedAction`, `updateQueue`) that probably don't match the manager's current API, so the module likely won't build. The service's calls need to match that API so uploads work as they did before.

The service reads `actionManager.actionDb` in three places: in `start()`, after fetching the last uploaded order, and in `startBufferedUpload()`. Each time it bails out if the result is null. When a conflict leaves a local action behind the committed one, it copies the committed `order` and `createdTime` onto `aheadAction` and stores it through `ActionManager.insertAction(changedAction = ..., updateQueue = true)`. Related call sites elsewhere, such as the active-page action in SessionManager, are being aligned to `insertAction(action = ..., uploaded = ...)`. The database seems to be exposed through `getActionDb()` rather than a property. I'll switch all three reads to `getActionDb()` and keep the same null early returns, so nothing runs without a database.

For the conflict path, the real question is which flag value is correct, not the new name. The old `updateQueue = true` doesn't map to anything obvious. What matters is that this copy has just been reconciled against the server, so it should be stored as uploaded. That means `uploaded = true`, unlike the fresh active-page action, which is stored with `uploaded = false`. I still need to check how `insertAction` treats `uploaded = true`, making sure it doesn't re-enqueue the action or reset its order. A test should cover three things. It should check that a reconciled ahead action is persisted with the committed order and time, marked uploaded, and not uploaded again. It should also check that `start()` and the buffered upload do nothing when `getActionDb()` returns null.